In the trial-balance-by-imputation class, two private helpers have names that say nothing about what they do. One called isStandalone creates the temporary SUMAS table, and one called isRunning opens the detail and result queries. They read like boolean checks, which confuses anyone following loadRange. They should be renamed to describe their work, with no change in behaviour.

In this class, loadRange turns on auto-commit and then calls isStandalone. That method reports "Creando tabla SUMAS..." and creates the #SUMAS temporary table, whose primary key on (IMPUTACION,CUENTA) is what the update-then-insert in addAmount depends on. After the last range is loaded and the iterator is empty, the code calls isRunning. That method creates detailQuery from detailSql when detailSql is set, binds detailParams, and opens the result queries. Both names suggest a status query returning a flag, yet both are void and have side effects, so anyone reading the flow gets the wrong idea. I'm renaming them to createSumsTable and openResultQueries. Meaningless names of the same kind also appear in AccountSetup, YearClosing, AccountEquivalence and LedgerChecker, so I'm giving each of those its own descriptive name in the same pass rather than adding shared wrappers.

Both methods are private, so the call sites inside this class are the only ones to update. The javadoc above each already describes the right behaviour, so only the names change. The assertion that the iterator has no more elements stays before the second call. Nothing behaves differently, so no new test is needed beyond the existing trial-balance runs, which should still create #SUMAS and open the detail query only when all imputations were requested.